When a linear transition reaches or steps past its target, the target point's own x coordinate gets overwritten with the overshooting step value, and the two points stay tied together afterwards. The animation should land exactly on the target's x, and the target point should never change.

Right now, once the stepped targetX reaches or passes targetPoint.getX() (at or above it going forward, at or below it going backward), the code assigns currentPoint = targetPoint, sets finished, and falls through to currentPoint.setX(targetX). Because the two names now refer to the same object, that write puts the overshooting x into the target itself. Later writes through currentPoint would keep changing the target too. So the final position is off, and the target is corrupted for anything else that reads it.

I will make currentPoint a fresh copy of targetPoint using the CustomPoint copy constructor, which probably already exists, and return true right away. That skips setX, so the copy keeps the exact target x. Dropping only the alias is not enough, because the fall-through would still write the overshoot. The early return probably matches what the method returns later through finished, but I should check the tail of the method. A test should step in both directions, both past the target and exactly onto it. It should check that targetPoint's x is unchanged, that currentPoint ends at the target x, and that currentPoint is a separate object.